The User SOAP class crashes in two situations. When the service returns registeredNewsLetters as a primitive value instead of a structured element, reading the response fails with a ClassCastException. When a User with no type or gender set is serialized, it fails with a NullPointerException. Both cases should be tolerated: the list should simply stay unset, and the missing enum should go out as null.

While reading, the code casts the value of the "registeredNewsLetters" property straight to SoapObject and passes it to the VectorInt32 constructor. When the service sends that element as a SoapPrimitive, which is probably how an empty or nil list arrives, the cast throws. On the write side, getProperty calls toString on type at index 0 and on gender at index 9 with no check, so an unset enum throws. These enums are sent as text, so null is the natural value to send when nothing is set.

I fetch the property as an Object first and build the vector only when it is not a SoapPrimitive. That leaves registeredNewsLetters null, as if the element were absent. There is still no null check before the cast, so the comment should say that honestly. I also need to see whether the other vector fields earlier in the reader have the same blind cast. For both enums I return null instead of calling toString. Tests should cover a primitive registeredNewsLetters giving a null vector without an exception, a normal SoapObject still filling the vector, and null type or gender giving null at indices 0 and 9.